Encoded forecast queries are decoded in two separate places, each parsing the "key=value," pairs on its own. One of them relies on a hand-written Base64 decoder. Two decoders for one format can drift apart and make the face show something different from what was sent. I want a single decoding path built on the platform's Base64 support, so that encoding and decoding of forecast queries stay consistent and easy to trust.

Right now the Base64 helper in this package has both encode and a decode. The decode builds its own lookup string from encodeTable and silently skips any character outside the table, including the '_' that toQueryString puts in place of the '=' padding. QueryEncoder.fromQueryString depends on that skipping. Meanwhile ForecastRequest does not call QueryEncoder at all. It runs its own decode(entry), probably backed by android.util.Base64 since it imports that, and then repeats the same split on ',' and '='. So the query format has two parsers and two Base64 decoders. My plan is to keep a single parser, QueryEncoder.fromQueryString, and have ForecastRequest call it. The hand-rolled decode goes away in favour of android.util.Base64.decode with DEFAULT flags. Once decode is gone, the decodeTable field has no use, and the class comment should say the helper only encodes.

The catch is padding. The platform decoder will not skip '_' the way the old code did, so fromQueryString has to turn '_' back into '=' before decoding. That is fine because '_' is not in the standard alphabet. ForecastRequest's now-unused imports should go. For tests, the face test should decode the data it actually sent through ForecastRequest, rather than re-parse the server's XML, and compare the first three forecast columns in whole degrees F.